The static snapshot cache in the ReqPro-to-RRC migration service is a plain ArrayList. It is guarded by hand with synchronized blocks at each call site. That is easy to get wrong: any future access that forgets the lock can corrupt the list or read it inconsistently when migrations run in parallel. The cache should be safe for concurrent use by itself, with the snapshot-check code kept simple.

Right now snapshotTPCache is a static ArrayList of UUIDs shared across service calls. The snapshot check guards the contains lookup and the later add with separate synchronized(snapshotTPCache) blocks. Thread safety therefore depends on every caller remembering to lock, and the list itself gives no protection. I want the list to carry its own synchronization. Wrapping it with Collections.synchronizedList (which needs the Collections import) makes contains and add individually atomic, and then the explicit synchronized blocks can go.

The existing code already releases the lock between the contains check and the add, with the itemExists and snapshot lookups in between. So two threads can both miss the cache and both add the same UUID. That is only a harmless duplicate in the list and was possible before as well, so I am not widening the critical section or switching to a concurrent set. Other uses of snapshotTPCache in the class still need a look, particularly any iteration, which would still need a manual lock on the wrapper. A test should hit the check concurrently from several threads and confirm there are no exceptions and that snapshot handles are still reported as snapshots.